When the location monitor is swapped out or the geo-location monitor is disposed, the old Android location monitor is started instead of stopped. GPS keeps running in the background, wasting battery and possibly feeding stale fixes. Replacing or tearing down the monitor should leave the old one stopped, and the started state should stay accurate.

In GeoLocationMonitor, the monitor setter detaches myLocationListener and myRemoteListener from the old myAndroidLocationMonitor and then calls start() on it. The dispose path likewise calls androidMonitor.start() after dropping the background listener. Both look like inverted calls. The intent in both places is clearly to shut the old monitor down, so I'll call stopMonitoring() instead, guarded by isMonitoring so I don't stop something that was never running. I'm not just swapping in a bare stopMonitoring(), because its behaviour when the monitor is already idle still needs a look.

The started flag also drifts. The method that honours needMonitoring calls startMonitoring() or stopMonitoring() but never updates started. I'll set it true after startMonitoring() and false after stopMonitoring(). I'll also reset it to false when a new monitor is swapped in, since the new instance hasn't been started yet. Anything else that reads started probably depends on this, and it's worth checking. Tests should pin down three things. Replacing the monitor must stop a running old one and leave a stopped one untouched. Dispose must stop a running monitor. And started must follow each start and stop transition.